The saved credit cards view on checkout has no way to be filled with the customer's stored cards. We need it to display a given list of recurring credit cards, one entry per card in order, and let the user tap a card to select it or tap it again to deselect.

Right now SavedCreditCardsView only sets vertical orientation and exposes getSelectedCard, which goes through selectionManager.getSelectedView(). That call throws when nothing is selected, because the selected view is null. Nothing fills cardViews or the child views, so the selection manager has nothing to work with. I plan a setCards method that resets everything first: clear the selection, empty cardViews, and call removeAllViews. Then, for each card, in list order, it creates a CreditCardView, binds the card, attaches a click listener, records the view in cardViews and adds it as a child. Resetting up front means a repeated call replaces the old list rather than adding to it, and it drops any stale selection pointing at a removed view.

The click listener is SavedCreditCardsView$1, given a back-reference through its cardsView field. I reuse it rather than write new toggle logic; its body probably selects the tapped view, or clears the selection when that view is already selected, and that still needs a check. SavedCreditCardScreen gains a matching setCards that delegates here. A test should check that the child count and order match the list, that a second call replaces the first set, that one tap selects a card and a second tap clears it, and that getSelectedCard still throws after setCards because the selection is cleared.